The room header view holder still reaches the room controller through a vaguely named presenter accessor. It also installs the header click listener through a setter-style call. Both should follow the current room-controller and header-view APIs, the same cleanup other screens are getting. Header buttons, member taps and the online-list state should behave exactly as they do now.

Today the holder finds the room controller in two ways. For the header it takes `headerView.getActivityFromView()` and hands an anonymous `RoomHeaderView.HeaderClickListener` to `setOnHeaderClickListener`. For the online-member tap and for filling `onlineListState.room`, it calls `getPresenter()`, which, despite its name, is used as the room controller. That name hides what the value is. The setter call also needs to match how `RoomHeaderView` exposes its listener, which I probably want as an assignable `onHeaderClickListener` property. So I assign the listener object to that property and keep the object itself unchanged. I switch both `getPresenter()` uses to `getRoomController()`. I still need to confirm that accessor exists on `BaseViewPresenter` with the same nullable return.

The null handling must not change. A member tap is still ignored unless the controller and `getRoomInfo()` are both non-null, and `onlineListState.room` is left alone when there is no controller. The nearby comment still says "presenter", but I'll leave it as is. I'm leaving the header's `getActivityFromView()` lookup as is, because changing it is a separate question. Tests should check three things. A tap with no controller does nothing. A tap on your own user routes to "/me/home_page". The online-list state picks up the room when a controller is present.